The thread factory used by ClashProxyWebViewModule's worker executor has a name that suggests it handles resources, but its threads run general background work. The name misleads anyone reading thread dumps or the code. It should be renamed to reflect that it creates worker threads.

The ClashProxyWebViewModule constructor builds a ThreadPoolExecutor with an ArrayBlockingQueue of capacity one, an AbortPolicy, millisecond time units, and a thread factory from t.ResourceThreadFactory, constructed with the argument 2. The comment there describes one worker and a queue of one. These threads run general tasks, so "Resource" in the name points readers the wrong way. I am renaming the class to WorkerThreadFactory and keeping the constructor argument. An alias or subclass that keeps the old name alive is not worth it, because it would keep the misleading name in the codebase. Nothing in the pool configuration changes.

The class itself is renamed in its own file in package t. Every other import or use of ResourceThreadFactory needs updating, and I still have to search the project for those. Whether the 2 sets thread priority or a name index is not clear from this call, so I leave it as it is. A test should check that the module still builds its executor and rejects a third submission while one task runs and one is queued, as before.